The channel list adapter in the live player is built on unclear base types, e0_2 and c1_2, with single-letter callbacks: d for creating holders, c for binding, a for the count. It does not plug into the standard AndroidX RecyclerView adapter contract, so it cannot be maintained or compiled against the real library. The other list adapters in the app are moving to the standard contract at the same time. The channel list should use the standard adapter and view-holder types, with the usual callback names. Its click listener parameters should take the player's click-listener type. Channel list behaviour should not change.

Right now ChannelListAdapter extends e0_2. It implements d(RecyclerView) to inflate channel_itemlist into a ChannelViewHolder, a() to return the channel count (zero when the list is null), and c(c1_2, int) to bind each channel. These names are unclear and don't match RecyclerView.Adapter. The imports of e0_2 and c1_2 have to go, because this adapter no longer uses them once it switches to RecyclerView.Adapter, like the sibling adapters (CategoryListAdapter, MenuListAdapter, CategoryAdapter). I'll extend RecyclerView.Adapter and rename the methods to onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). I'll keep the parameter name rv so the inflate call, with rv.getContext() and rv as the parent, reads the same. The extra itemType argument is not used, since this adapter has a single layout. ViewGroup needs an import.

Inside bind there is one self-call to a(), in the focus-trapping logic that sets nextFocusDown on the last item, comparing against a() - 1. It has to become getItemCount() so the last-item check stays exact. I'll also change the constructor to take LivePlayerClickListener in place of LiveClickListener for the item and navigation click listeners. This probably matches the listener type the player screen now passes. Both fields are still stored as View.OnClickListener, so that listener type needs to implement View.OnClickListener, and the call site creating the adapter needs a look to confirm it passes that type. ChannelViewHolder also needs checking: it must extend RecyclerView.ViewHolder, or the cast and the return in onCreateViewHolder won't compile.

I'm keeping the raw RecyclerView.Adapter rather than parameterising it with ChannelViewHolder, to match the sibling adapters and keep the existing cast in bind. A test should confirm a few things. The item count is zero for a null list and equals the list size otherwise. Binding the first and last positions still makes focus wrap to the item itself. Clicks still reach the two supplied listeners.